VaPayMethodResponseImpl keeps a live view of the builder's payment instruction list. Changing the builder after build() silently changes an object that is meant to be immutable, and its cached hash code goes stale. Built responses should stay fixed once constructed.

Right now the constructor wraps builder.paymentInstructionList in Collections.unmodifiableList. That only blocks writes through the response. The builder still owns the same backing list. The comment even warns that the builder must not be touched after build(), but nothing enforces it. The hash code is computed once in the constructor, so if someone adds an instruction to the builder afterwards, getPaymentInstructionList shows the new element while hashCode reflects the old contents. Equality and hashing then disagree, and the object misbehaves in hash-based collections. Reusing a builder to make several responses also makes them share one list.

The simplest fix is to copy the list into a new ArrayList and wrap that copy, so the response owns its own snapshot. I'm keeping the unmodifiable wrapper rather than switching to List.copyOf. List.copyOf rejects null elements, and I don't want to change what the builder accepts. I also need to make sure ArrayList is imported. The comment needs rewording to match. A test should build a response, then add to the builder's list, and check that the response's list and hashCode are both unchanged.